Several test helper classes, among them ChatTests, AudioTests, PushTestSupport and TimelineTests, each keep their own copy of the code that finds a view by its text, collects the visible texts and clicks a dialog button. Tests in unrelated areas depend on these copies. I want one shared set of view helpers for the whole test suite so the copies stop drifting apart.

Right now ChatNotificationTest finds the "同意" button and checks the "已同意" label through ChatTests.find on the activity's decor view. Other tests reach into ChatTests.texts, AudioTests.texts, PushTestSupport.texts and TimelineTests.withText for the same kind of lookup, and MainScreenTest and EpCommentTest depend on push and timeline helpers only for that. Moving the generic view lookups into a shared TestViews class in the test root package gives every suite one implementation. ChatTests keeps its chat-specific helpers such as tap, awaitText, get and login.

TestViews.texts gets an overload that takes an Activity, which removes the repeated getWindow().getDecorView(). Dialogs have no activity, so their callers still pass a decor view. find still needs a View, and here that is the activity's decor view. I need to check that the moved find behaves as before, with an exact text match and null when nothing matches, because the assertNotNull on "已同意" relies on that. After updating every caller I should drop the old duplicated helpers. The existing tests then serve as the check that nothing changed.